The start-screen test only checks that tapping agree on the policy dialog records acceptance and starts the progress animation. It never checks the two links in the agreement text, so a broken or swapped link to the user agreement or privacy policy would go unnoticed. The test should cover that each link opens the right page in the in-app web view.

Right now the test builds a fresh StartActivity and grabs the dialog via dialogAfter(4). It then clicks btn_agree straight away and asserts AppState.isPolicyAccepted() and a non-null progressAnimator. The clickable spans in the dialog's tv_content are never touched. Those spans are what users tap to read the terms before agreeing, so they deserve direct coverage. I'll keep a reference to the dialog, read the content TextView's text as Spanned, and collect its ClickableSpan instances. I'll assert there are exactly two. Each span gets invoked with onClick(content) rather than faking a touch, which is simpler and reliable under Robolectric.

After each click, shadowOf(accepted).getNextStartedActivity() should be an intent aimed at WebViewActivity. Its "url" extra should end in user_policy.html for the first span and privacy_policy.html for the second. That pins down that the spans come in text order, first the agreement and then the policy. Matching on the suffix avoids tying the test to a host or path prefix. Pulling each started intent in turn also keeps the two clicks separate. After that, the existing agree click and its assertions stay as they are. The new imports are Spanned, ClickableSpan, TextView and WebViewActivity.